The sticker popup sizing code in StickersActivity is hard to follow. It holds the background drawable's padding in variables named popupWidth and popupHeight, but those values are only the padding, not the popup's size. Later arithmetic such as "widthPixels minus popupWidth" therefore reads as nonsense. The code should say plainly what each quantity is. The popup's measured size and offset must not change.

Today the popup-sizing block declares popupWidth and popupHeight. Inside the drawable branch it first computes local paddingHorizontal and paddingVertical from the background's padding rect. It then copies those into popupWidth and popupHeight. With no drawable, both are zero. The code then uses popupWidth to derive maxWidth for the AT_MOST measure spec, and adds both to the content's measured size to get finalWidth and finalHeight. The names suggest a full popup size, yet the values are only padding. A reader could easily think maxWidth subtracts the popup's own width, which makes no sense.

I'll hoist paddingHorizontal and paddingVertical to be the final outer variables. Both branches assign them directly, and the extra copy disappears. I'll use them in maxWidth, finalWidth and finalHeight. I'm keeping the padding names rather than the popup names because the leading comment already says the popup is the content plus the background padding, so padding is what these values really are. The arithmetic, the offset of -r.bottom and the null-drawable path of zeros all stay as they are, so behaviour should match. Any check should confirm that finalWidth and finalHeight still equal the measured content plus padding, both with and without a background.